Two of the track tests in the JourneyMaker test class repeat the same setup. Each one creates a temp file, writes TRK lines into it, opens a new window, loads the file as a track, and reads the resulting waypoint array back out by reflection. The copied setup makes each test harder to read, and it makes new track-based tests tedious and likely to drift apart. I want that setup to live in one place, so each test just lists the TRK lines it needs and gets the waypoints back. What the tests assert should stay exactly the same.

Right now `trackSpeedHeadingAndSmoothing` and `photosAreInterpolatedAndExtrapolatedOnTheTrack` each do the same four steps inline. They call `File.createTempFile("track", ".txt")`, then `Files.write` with `Arrays.asList` of the TRK strings, then `open().loadTrack(f)`, and then cast `get(jm, "waypoint")` to `Waypoint[]`. The only thing that differs between the two is the list of TRK lines. So the obvious refactor is a small instance helper that takes varargs strings, does those four steps, and returns the waypoints. It should sit next to the existing accessors like the one that pulls "edgeEdit" out of `jm`.

The helper has to be an instance method, not static. It calls `open()`, which probably sets up the `jm` field that `get` reads, so it needs the test instance. It should declare `throws Exception`, since file creation, writing and loading can all throw. Both tests already declare `throws Throwable`, so nothing changes at the call sites. Varargs maps directly onto `Arrays.asList(lines)`, and the call sites keep their literal strings, including the deliberately out-of-order timestamps in the first test. The comment explaining that ordering stays with the first test, because it describes the data rather than the mechanics.

I thought about also folding in the photo setup or the expected-value loops. Those differ between the tests, though, and a helper for them would hide what each test checks. Keeping the helper to "import these lines, give me the points" keeps it general. The doc comment should say it opens a new window, because every call creates a fresh one. That side effect already exists today; the helper just makes it visible.

There are no behaviour changes, so nothing in the production code needs touching. The check is simply that both tests still pass with the same expected arrays. In the first test that means the `{2016, 1851, 66, 0}`-style rows for x, y, speed and heading after sorting by time. In the second, the photo offsets must still be placed on the loaded track. Temp files still aren't deleted, which is no different from now.